When the launcher's settings menu applies its power-saving setup, GPS should be turned off while network location stays on. It does not take effect today, so GPS stays on. The setup should reliably leave only the network location provider allowed, and a test should check this.

Today setGPS in SettingsUtil writes LocationManager.NETWORK_PROVIDER into Settings.System.LOCATION_PROVIDERS_ALLOWED. The list of allowed location providers is read from the Secure settings table, though, so the write goes to the wrong table. Nothing that decides provider state probably ever sees it. The fix is to write the same value through Settings.Secure with Settings.Secure.LOCATION_PROVIDERS_ALLOWED. I keep the value as only the network provider, as the existing comment intends. I am not toggling through LocationManager instead: the method already expresses its intent as a setting write, and the rest of the setup works the same way.

In MenuTest the setup test already checks screen brightness, screen timeout and the single_process preference after the menu action. I am adding a check that Settings.Secure LOCATION_PROVIDERS_ALLOWED reads exactly "network". That pins down the table and the value. It also keeps the test from passing if the code drifts back to the System table.